Several screens compare against bare numbers that have names: an SDK level of 21, a scrollbar position of 0, a view id of -1, a span count of 2, and request codes 735 and 118. Readers have to guess what each means, and the magic numbers can drift out of sync. The numbers should be replaced by named framework or project constants, with behaviour unchanged.

In SpCategoryDetailsActivity, the enter-transition path is guarded by sdkVersionCode >= 21. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives the same comparison and says why the check is there. After the tree list is rebuilt, setVerticalScrollbarPosition(0) is passed the literal 0. That value is View.SCROLLBAR_POSITION_DEFAULT, so naming it leaves behaviour as it is. The same clean-up applies elsewhere. The -1 id check becomes View.NO_ID. The span size of 2 becomes MAX_SPAN_COUNT, which I still need to confirm is 2. Voice search uses SimpleSearchView.REQUEST_VOICE_SEARCH, and that must equal 735, the code the view actually launches with. The Paytm 118 moves to PaymentConstants.PAYTM_SEND_OTP in both the launcher and the result handler.

The main risk is a constant whose value differs from the literal, because the comparisons would then stop matching. I need to check each value. It also helps to update the stale "735" and "118" comments. This change needs no new behaviour tests. A quick check that voice search and the Paytm OTP round-trip still deliver results is enough.